The contract screen in the ZRT lending section lacks the handlers that make its form work. Entering a contract number should load that contract into the form: code, remark and start date. The confirm button should refuse to send until both the contract number and the amount are filled, and should tell the user "请输入合约编号和数量" when either is missing. After a request is accepted, the user should see its entrust number in a "提示" dialog and the form should clear. Without this, the screen cannot complete a request the way the neighbouring ZRT screens do.

This activity already has the fields the flow needs: codeEdit, remarkEdit, dateEdit, numberEdit, amountEdit and the kcrq start date. It also has clearInputs, which empties amountEdit and priceEdit, and a submitRequest path. What it lacks are the listeners and reply handlers that tie these pieces together. The sibling TQSH screen is getting the same set, and the FYD screen gets matching ones, so I follow that pattern.

I write each handler as a static nested class that holds an explicit reference to the activity, not as an anonymous inner class. The reply handlers extend ZrtReply, parameterised on this activity, and take the Android activity and the owner in their constructor. That matches the siblings, keeps the callbacks from capturing the activity implicitly, and keeps the code similar across the screens. The text watcher takes an extra unused byte argument in its constructor, as the TQSH one does. Its purpose is unclear, but I keep it so the two screens stay alike. Once the text reaches six characters or more, the watcher passes it to the activity's logLifecycle method. That method's name does not clearly match a contract lookup, so what it actually does still needs a look.

The query reply returns quietly when it gets no rows. Otherwise it reads only the first row: column 2 goes into codeEdit, column 3 into remarkEdit, and column 6 into both dateEdit and kcrq. The javadoc lists ten columns in the reply, so index 6 is within range if the server keeps that layout. A shorter row would throw, so the column order deserves a check. The click handler checks the raw text length of numberEdit and amountEdit without trimming. A field holding only spaces therefore passes the check, which matches how the TQSH screen behaves. The submit reply shows a "提示" confirm dialog that includes reply.entrustNo, then calls clearInputs. The date-picker listeners that TQSH gains are left out here; whether this screen needs them is worth a look.

Tests should cover these cases. An empty reply leaves the form untouched. A populated reply fills code, remark, date and kcrq from columns 2, 3 and 6. A click with either field empty shows the toast and does not submit. A click with both fields filled calls submitRequest. An accepted submission shows the entrust number and clears the amount and price fields.